Several parameters and fields in the trusted Wi-Fi screen and its helper listeners have names that say nothing about their purpose. In TrustedWifi, loadScanResults takes a ListView called "vie" and builds a list called "xresults", and onCreate's Bundle is "arg0". The listener classes store their TrustedWifi under names like wifi2, wifiClick, wifico or wifi1, and two runnables or listeners keep their owner in a field called "_this". These names make the scan-dedup logic and the listeners harder to read and review. The names should describe what each thing holds, and behaviour should not change at all.

In loadScanResults the method fetches the last scan through wifiManager.getScanResults. It then keeps one row per key in a local ArrayList, using ssidToPosition to remember each row's index. When a later access point has the same key and a stronger signalLevel, it replaces the weaker row. Last, it sets a WifiAdapter on the ListView it was given. The logic itself is fine. The trouble is that the list, "xresults", and the parameter, "vie", hide their roles. That matters most here, because a reader has to follow indexes between ssidToPosition and that list.

I'm renaming the list to shownResults, since it holds exactly the results that get a row on screen. I'm renaming the parameter to listView. The comment that says "remember the position of the result in xresults" has to follow, or it would point at a name that no longer exists. For onCreate, the Bundle becomes savedInstanceState, the usual Android name, and it's passed on to super.onCreate unchanged. I'm not touching the comparison, the adapter setup, or the exception handling. Any change there would stop this from being a pure rename.

The same cleanup fits the small helper classes. WifiToggleListener, WifiItemClickListener and EnableWifiListener already have a field named wifi. Their constructor parameters become wifi too, assigned with this.wifi, which is the idiomatic form. In CancelDialogListener the field itself is wifi1. I rename it to wifi, but any use of wifi1 inside that class must be updated as well, so I'll check its onClick. LockRunnable's "_this" becomes locker and LayoutListener's becomes detector, and each field use is updated in the same edit. All of these are package-private classes. Still, I should search the project for any outside reference to the renamed fields before I'm done.

No behaviour changes, so there is no new test case to write. The check is that the project compiles, and that the scan list still shows one entry per key and prefers the stronger signal. Existing tests, or a manual scan on the trusted Wi-Fi screen, should pass unchanged.